DayAdapter finds the matching event and calendar-day icon through an unclear helper, `xw`, whose calls (`a`, `b`) say nothing about what they do. The day grid should keep behaving the same, applying the first matching event to the label and the first matching icon to the day, but through standard, readable Java so the code is easier to maintain.

In the event-day branch, the code passes `listener.getEvents()` to `xw.a`, filters it with `matchesDate`, and then chains `.b().a(...)` to call `applyEvent`. The icon code does the same with `settings.getCalendarDays()` and `matchesIcon`, but ends in `.b().b(...)`. The chains differ even though the intent reads the same: take the first match, if there is one, and apply it. I am replacing both with `stream().filter(...).findFirst().ifPresent(...)`. That states the intent directly and drops the dependency on the opaque helper. A hand-written loop with a `break` would also work, but streams keep the code short and match the shape that is already there.

The icon path is already guarded by a null check on `getCalendarDays()`. The event path relies on `isEventDay` and probably only runs when `getEvents()` is non-null, which still needs a check. Java streams need Android API 24 or desugaring, so I have to confirm minSdk or the build setup. Other uses of `xw` elsewhere need the same treatment. Tests should pin down three things: only the first matching event or icon is applied, nothing happens when none matches, and the selected-day colors are still set.